The hybrid fragments, HybridUserGroupJoinFragment among them, still build against the old support-library Fragment. They also reference the material drawable helper by a nested-style name containing a dollar sign. Both clash with the AndroidX-based setup the rest of the app is moving to. These fragments need to compile and behave the same on AndroidX, with peer creation and its tracing span unchanged.

HybridUserGroupJoinFragment imports android.support.v4.app.Fragment. To create its peer, it calls DrawableUtils$OutlineCompatL.peerEntryPoint with the fragment's component interface class. It then opens a "CreatePeer" span through DrawableUtils$OutlineCompatL.beginSpan$ar$ds(37, ...) inside a try-with-resources. The helper is referred to under a name with a dollar sign, which is unclear. My plan is to point both the peer entry point and the span at the top-level DrawableUtilsOutlineCompatL type instead. I still need to confirm that type exists with the same static methods and signatures.

The Fragment import moves to androidx.fragment.app.Fragment, a one-line change. Nothing that depends on the superclass should need adjusting, though that depends on the Hilt_ base class also being on AndroidX, which I still need to check. I keep the span id 37, the class argument and the "CreatePeer" label, so tracing behaves as before. The same rename runs through the sibling fragments: create, set-name, change-profile-name, reading stats and the groups admin fragment, which also switches to the androidx RecyclerView classes. Any test should check that peer lookup still returns a working peer, and that the span is still closed when creation throws.